The main-screen tests start the app through their own private helper, which marks the main tour as done, builds MainActivity and waits for the first import. A new suite that covers the topic screens (creating topics, validation errors in the new-topic dialog) needs the same start-up sequence. We want a single shared way to launch the app in that state, so the test files do not each keep their own copy and drift apart.

Right now MainScreenTest has a private startWithTourDone that writes "mainShowCaseHadBeenShown" into the default shared preferences, builds MainActivity with Robolectric's setup(), then calls TestSupport.finishImport(). Three tests use it: the subject-button test, the rating-after-a-day test, and the "never" rating test. The new topics tests need exactly this sequence before pressing a subject button, so I am moving it into TestSupport as startMain(). I could make TopicsTest extend MainScreenTest or copy the method over, but TestSupport already collects the shared wait helpers. Keeping the helper there means one definition.

startMain can't use MainScreenTest's prefs field, so it reads the default preferences from RuntimeEnvironment.getApplication(). That is probably the same store the field points at. The preference is still written with apply() before the activity is built, so the write is visible by the time MainActivity checks it. In MainScreenTest I delete the private method and point the three callers at TestSupport.startMain(). Tests that start the activity without the tour flag keep doing so. The existing assertions stay as they are, so those three tests should pass unchanged. That is the check that the extraction kept the same behaviour, while TopicsTest exercises the helper for the subject screens.